When the seller application is submitted and the server replies with an empty or non-JSON body, the app crashes. Instead, the seller should see "提交申请失败" and stay on the open form, so they can retry without losing what they entered.

Right now the onSuccess handler in SellerEnterActivity$7 passes responseInfo.result straight to gson.fromJson and then calls getResults() on what comes back. There are two failure cases. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body makes Gson return null, so the next call throws a NullPointerException. Either way the callback fails instead of telling the user anything.

I'll start msgResult as null, catch JsonSyntaxException around the parse, and then do one null check that covers both cases. When it is null, the handler shows "提交申请失败" and returns, and the activity is not finished. I prefer one null check over separate handling for each case because both mean the same thing to the user. Whether progress should also be hidden on this path still needs a look. Since the upload callback now reaches this step, a test should point the submit URL at something that is not JSON. It should then wait for that toast and assert that the form is not finishing.